The test helpers repeat the same steps in many places. Logging in, tapping a tile of the home grid and following the screen it opens is copied into several tests and into two helper classes, with slightly different signatures. Waiting for the next started Intent through a one-element array is repeated in every picker flow. I want one shared way to open a home tile and one shared way to wait for a started Intent, so the tests stay short and agree with each other.

Right now Steps has its own tile(user, password, position). It logs in, clicks an item of the toolboxGridview and calls Host.follow(5000). ReadingLists has a near copy that hard-codes liming, and several tests spell out the same three lines inline. Steps.choose waits for the chooser's Intent with the Intent[1] trick around Host.nextStarted, because a lambda can't assign a local. Host.follow already does exactly that wait internally, but it starts the activity right away. Callers like choose need the Intent itself, both to start the chooser and later to hand its result back through receiveResult. So I'll put the wait into Host as a method that returns the Intent, and have follow start that Intent. Tile also moves into Host next to logIn and clickItem, since that is where it belongs.

In Steps, tile goes away, and so does the GridView import that only it used. choose then reads the Intent once, starts it, and passes the same Intent to receiveResult. The timeouts stay as they were: 5000 here, 10000 in the listen and course tests. Every caller of Steps.tile and ReadingLists.tile needs to be pointed at the Host version, and I should check the callers that aren't open before deleting the old ones. Behaviour stays the same, so the existing tests are the check: they should pass unchanged once they are rewired.